When a video is opened in the fullscreen dialog from the view-video component and the hosting screen is destroyed while the dialog is still open, the dialog is left behind. That can leak the window and keep the ExoPlayer instance alive and playing. The fullscreen dialog should close automatically when its host screen goes away, and the player should be freed exactly as it is when the user dismisses the dialog.

Right now ViewVideoComponent builds a SimpleExoPlayer and a fullscreen dialog inside the click handler, shows the dialog, sets playWhenReady, and releases the player only from the dialog's OnDismissListener. Nothing ties the dialog to the lifecycle of the screen it sits in. If the activity or fragment is destroyed while the dialog is up, the dismiss listener never runs: the dialog's window outlives its host and the player is never released. Since player.release() already sits in the dismiss listener, the simplest fix is to make sure dismiss always happens. I read LocalLifecycleOwner.current at composition time, because the click lambda is not composable and cannot read it there. Inside the handler I register a LifecycleEventObserver that calls dialog.dismiss() on ON_DESTROY, and the normal release path then handles cleanup. I prefer this over a DisposableEffect because the dialog exists only per click, not per composition.

The observer must be removed inside the dismiss listener as well. Otherwise every open-and-close by the user leaves an observer holding the dialog and player on the lifecycle. A test should open the dialog, move the lifecycle to DESTROYED, and check that the dialog is dismissed, release is called once, and no observer is left.